Two problems come up when a user links a WeChat account to the app. In the login flow the WeChat access token is not stored for the user, and only the display name is. In the explicit bind flow, a failed WeChat user-info lookup still gets saved as though it were a valid profile and reports success. Both flows should persist the token, and the bind flow should report an error when WeChat returns one.

In the first flow, the login path that links WeChat to a user ends by calling saveWeixinName with weixinInfo and then returns a token via newTokenResult. It never calls saveWeixinToken, even though the token `result` is in hand. The separate bind endpoint does save the token with saveWeixinToken(uid, resultToken). Later calls that need the stored WeChat token for a user who came in through login will probably find nothing. The fix is to save `result` with saveWeixinToken just before saving the name, so the two paths match.

In the bind endpoint, getUserInfoFromWX can return a WXOpUserInfo whose error code is set. The code currently passes that straight to saveWeixinName and returns ok. I'll check getErrCode(). If it is non-null, I'll log it and return BaseResult.errorMsg("Bind error").

The token has already been saved by that point, so a failed bind leaves the token stored. I'm accepting that for now.

A test should check two things. First, that login persists the token. Second, that a user-info response carrying an error code gives an error result and does not call saveWeixinName.